The shared throttled click listener's callback is being renamed, and the adapter callback listener interface is becoming generic. This classify adapter still overrides the old callback name and uses the raw listener type, so it no longer builds against the updated shared library. It needs to compile again and keep its click reporting working.

Right now the item view's click handler extends OnFiveMultiClickListener and overrides onFiveMultiClick. That handler forwards action code 4 and a tag to the stored IAdapterCallBackListener, reading the adapter position when the click happens. The shared listener now exposes onThrottledClick instead, and IAdapterCallBackListener takes a type parameter. The old override no longer overrides anything, and the raw field type does not compile. The sibling adapters, ClassifyV2, NormalLabel and Normal, are moving to IAdapterCallBackListener<Any?> and onThrottledClick, so I do the same here to keep them consistent. I could pick a narrower type argument, but callers share one listener across these adapters, so Any? fits best.

The click body stays as it is. Action code 4, the tag, and the position read at click time must not change. This adapter's setCallBackListener, if it has one, probably needs its parameter type updated to match the field, and I still need to check that. A test should confirm that a click reaches the callback once with code 4 and the current position.